In the dial screen fragment, the Android view type is written out in full as android.view.View in many places: method signatures, local variables and visibility constants. Nearby types such as LayoutInflater and ViewGroup use short names. This makes the code noisy and inconsistent, and it hints at a name clash that may no longer exist. I want the fragment to refer to the view type by its simple name throughout, as the rest of the file does, with no change in behaviour. Dialing, the keypad, the popup header and the number field should all keep working exactly as they do now.

The fragment spells out android.view.View in a number of places. These are the initView override, isViewFromObject in the pager adapter, the head view inflated for the PopupWindow, the keypad onClick handler, the layout inflated in showDialBottomSheet, and the GONE and VISIBLE constants used in setEtNumberVisibility. Everything else in the file, such as LayoutInflater, ViewGroup.LayoutParams, PopupWindow and BottomSheetDialog, uses simple names. The qualification is probably a leftover from a time when a simple View was ambiguous or shadowed. The goal is consistency and readability, not a behaviour change.

The only real risk is name resolution, so I want to settle it before touching anything. The simple name View has to resolve to android.view.View inside the class body. That means an import of android.view.View must be present in the file, and I'll add it if it isn't. I also need to confirm that nothing in scope hides it. The class extends ClmFragment and implements DialContract-related interfaces. If the superclass or any implemented interface declares a nested type called View, that inherited member type would win over the import. The code would then compile against the wrong type or fail to compile. A likely candidate is the contract's view interface, so I still need to check where that lives and whether it is reachable as a bare View here. If a clash does exist, this cleanup is wrong and the qualified names have to stay.

I prefer swapping every occurrence to the simple name over a partial cleanup. Leaving some qualified names would keep the inconsistency that motivates the change. The overrides matter in particular. initView, onClick and isViewFromObject must still match their parent signatures exactly. Any mismatch would stop them overriding, so the compiler is the real check here, and the @Override annotations already on them will catch it. Lambdas like the btn_1 listener take their parameter type from context and need nothing.

No logic changes, so no new test is needed beyond a clean build. A quick manual pass is still worth doing to confirm the behaviour is unchanged. Tapping keypad buttons should append the tagged text and toggle llNumber between GONE and VISIBLE depending on whether etNumber is empty. The pager should still show the dial and contact layouts. The popup header and the bottom sheet should still inflate.